Two drawing paths in the voxel renderer give wrong results. A thick line meant to run between two points also paints voxels past its endpoints, because it follows the infinite line through them. A shape started with plain beginShape() (polygon mode) is neither filled nor outlined the way the other modes are, and CLOSE makes no difference to it. A closed polygon should fill like the same vertices drawn as QUADS or TRIANGLE_FAN. Its sides should be outlined, with the closing side drawn only when the shape is closed.

In the line fill, the coarse pass steps over the grid in blocks and tests each block centre with line.getDistanceToLine against r + step. On a hit, it refines voxel by voxel from x - hStep up to x + step on each axis and sets every voxel closer than r. getDistanceToLine measures distance to the infinite line, not the segment, so both passes accept voxels beyond the endpoints. The existing comment even says the fill continues across the whole grid. I already have the segment's grid-clamped bounds in ix1..ix2, iy1..iy2 and iz1..iz2, so I clamp the refinement ranges to them, with the upper ends inclusive (ix2 + 1 as the exclusive limit). A true point-to-segment distance would round the caps more, but clamping is cheap, reuses bounds that are already computed, and cuts off the runaway ends. The coarse test can stay loose because nothing is written outside the clamped box.

In endShape's default branch, both the doClose and the open case build the same actFace holding every index, so CLOSE has no effect there. I replace that with a fan from vertex 0 through fillTriangle, matching TRIANGLE_FAN. Then I call writeSegment along consecutive vertices, and add the closing segment only when doClose is set and there are more than two points. With fewer than three points the fan loop does nothing.

Tests should check that a closed default-mode square sets as many voxels as QUADS and TRIANGLE_FAN. With fillWidth 0, the open outline should set fewer voxels than the closed one. The line test should check that a voxel far off the diagonal stays empty.